The pager indicator's scroll callback works, but it is hard to read. Its parameters are called o and o1 and are cast through Number for no clear reason. The locals have names like indicatorView1, indicatorView2, xvalue1 and xValue2, and one of them is called view even though the class also has a field named view. Anyone reviewing how the selected dot tracks the pages has to decode every branch first. I want names that say what each value is, with no change at all to where the selected dot ends up. Similar callbacks elsewhere should get the same cleanup.

The invoke method takes the page index and the scroll offset and looks up the indicator through view.findViewById(R.id.indicator) on every call. It then places indicator.selectedIndicator. When the offset is exactly 0.0F, the selected dot snaps to the x of the child of llUnselectedIndicators at that position. Otherwise there are three cases. If no child exists at the position, the dot goes to the x of child 1 times the offset, or to 0 when child 1 is missing. If both the current and the next child exist, it interpolates linearly between their x values. If only the current child exists, it is set to (1 - offset) times the current child's x. The logic is sound to follow, but the names hide it. Worst is the local called view in the first branch, which shadows the field the indicator was just looked up from.

I am renaming only. The parameters become page and pageOffset. The parameter types are already Integer and Float, so I call intValue() and floatValue() on them directly and drop the Number casts, which did nothing extra. Unboxing a null still throws exactly as before. The locals become dot and dotX for the rest case, and currentDot, nextDot, secondDot, secondDotX and targetX elsewhere. I am deliberately not restructuring the branches, merging the duplicated null checks on selectedIndicator, or caching the findViewById result. Any of those would widen a readability change into a behavioural one and make it harder to review. The existing comments about R.id.indicator and the dot 1 at x=40 example already describe the intent, and they still read correctly with the new names.

The same kind of cleanup fits the neighbouring code. The circle factories' single parameter o becomes parent, the vw local in ProductListAdapter becomes itemView, and the parameter names of PromoImagePagerAdapter.createView should probably line up with the ones declared by LoopingPagerAdapter. Java and Kotlin callers bind these by position, so renaming has no effect on them. Still, I want to confirm that no Kotlin caller uses named arguments for these overrides.

A test should pin the positions before and after. With fake dots at known x values, it should check the snap at offset 0, the midpoint between two dots, the missing-current-dot case scaled from child 1, and the last-dot case giving (1 - offset) times its x. Identical results across all of these show the refactor is purely cosmetic.